On Android versions up to 10, taking a photo saves it to a shared location on external storage, where other apps can read it. Only newer versions use the app's own folder. Photos should always go to the app's private external files folder, whatever the Android version.

Today takePhoto in this fragment builds imageUri from the fileUri field as it already stands. That field probably points at photo.jpg in the shared external storage root. Only the branch for SDK above Q reassigns fileUri to the app's Downloads files directory. So on 7.0 through 10 the camera writes into shared storage and the OCR step reads it from there. The same pattern repeats in many other takePhoto methods across the app, so they all need the same fix.

I'll assign fileUri at the start of takePhoto rather than changing the field initializer. A fragment's activity probably isn't available when its fields are initialized, and getExternalFilesDir needs a Context. Both the Uri.fromFile path and the FileProvider path then use the private file. The above-Q block now just names the same file again, so I'll reword its comment rather than restructure it. The FileProvider paths configuration probably needs a look to confirm it covers the external files directory. A test should grant the camera and storage permissions, trigger taking a photo, and check that the camera's output target lies inside the app's own files folder.